The week content screen has a misspelled public field, `weeKImage`, with a stray capital K. The week title and the two link buttons are already reached directly by the tests, and so is this image view, so the typo leaks into test code. There is also a local in `setUpVideoView`, `filePath1`, whose name says nothing about the download folder it holds. Clean up these names so the code reads correctly. The screen must behave exactly as before: the same image and video visibility, the same bitmap loading and the same tap handling.

The fragment keeps a public `ImageView` named `weeKImage`. It is assigned in the view setup from `R.id.image_weekcontent_timeline`, given a touch listener, switched between `VISIBLE` and `GONE` depending on whether the file type is `mp4`, and given a decoded bitmap in two places. In both of those places it is first checked against null. The capital K is just a typo, and because the field is public, anything outside the class that touches it inherits the typo.

I'm renaming it to `weekImage` everywhere in this class. That covers the declaration, the `findViewById` assignment and the `setOnTouchListener` call. It covers the `setVisibility` calls in both branches of the image-or-video decision. It also covers both bitmap-setting blocks: the one in the file-exists path, and the later one that carries the comment about keeping the previous bitmap when decoding fails. Java resolves field names at compile time, so if I miss one, the build breaks rather than the app misbehaving at runtime. That makes a full sweep the obvious approach. Deprecating the old name or keeping a getter alongside it would be overkill for a field on a fragment.

In `setUpVideoView`, `filePath1` holds the external storage path plus "/babicareDownload". Its only use is as the parent for the `File` built with `videoNameString`. `downloadFolderPath` says what it is. The value and the `file.exists()` branching stay exactly as they are. This variable is local, so nothing outside the method can see it.

Since the field is public, the real risk is other classes. The content tests read `week.weeKImage` in several spots: waiting for its drawable, tapping it, and asserting its visibility is `GONE` for the video week. All of those need to switch to `weekImage` in the same change, or the test source won't compile. The project probably has other readers of the field too, so a project-wide search for `weeKImage` is worth doing before I call it done. Layout XML refers to the view id, not the Java field, so no resources need renaming.

This is part of a broader naming pass. The same kind of change applies to the forgot-password task and its process method, to a validity boolean that was named `isError`, to the JSON parsing task, to the page-change listener's parameters, and to `checkSDKcard`. In each case I should check that only names move and that no condition or expression changes. That matters most for the email check, where the renamed flag still guards the same call. For this file there are no edge cases beyond completeness. The null guard around the image view and the null check on the decoded bitmap must keep their current form.

The existing tests already pin the behaviour down once they are updated to the new name. They check that the image view gets a drawable after the zip download, that tapping it opens the full-screen image with the right path, and that it is hidden when a video week is shown. If those still pass after the rename, the refactor has preserved behaviour, and I don't need to add any new assertions.